The label code in the notebook's database layer is hard to read and maintain. Label maps and label pairs are typed with cryptic names such as `a_2` and `h`, and they are read through single-letter accessors like `b(i)`, `c(i)`, `.a` and `.b`. Nobody can tell at a glance which is the id, the name or the colour. I want this code, and its callers and tests, to read in terms of the ordinary support-library map and pair types. Saving, loading and validating labels must behave exactly as they do today.

Right now `saveLabels` takes a map from label id to a two-string pair. Inside one transaction it deletes the label table and inserts each entry by index. The id comes from `labels.b(i)`, the name from `labels.c(i).a` and the colour from `labels.c(i).b`, and it stops at the first insert that returns -1. `loadLabels` reads `table_label`, keeps only rows whose colour has length 7 or 9 along with the other checks, and builds each entry with `h.a(name, color)`. Nothing is wrong with that logic. The trouble is that the names say nothing, so every reader has to map `b` to key, `c` to value, and `a`/`b` to first and second.

I plan to use the support library's `ArrayMap` and `Pair` directly, with `keyAt`, `valueAt`, `first`, `second` and `Pair.create`. That keeps the same indexed, hash-ordered access the loops depend on. Wrapping the cryptic types in helper methods would only add another layer. Since the signatures change, every caller must move with them. `DatabaseHelper`'s label file and mapper readers build these maps. The label settings fragment holds `labelMap` and indexes it by adapter position. I still need to look through the rest of the project for other users of `loadLabels`.

The tests should pin down the behaviour that must survive. A name plus a colour of '#' followed by 6 or 8 characters is kept. Empty names, a missing '#' or a short colour are dropped. Loaded labels, read through `keyAt`/`valueAt`, must match what the file mapper later reports for a note.